The app keeps the user's plain login password under "originPass" so that fingerprint login can replay it. That value also gets copied back into the login screen's password field. We want the stored value to hold only the encrypted form. Fingerprint login should keep working, and the password field should stay empty.

Right now FingerprintActivity reads "originPass" from storage and passes it through RequestSigner.encrypt before building the LoginRequest. That only works because LoginActivity and ModifyPassActivity write the raw password into that key. LoginActivity also fills binding.wetPass from fingerprintPassword. I want the writers to store RequestSigner.encrypt(password) instead, the same form they already store under "userPwd". Once they do, FingerprintActivity must send the stored value as it is. Encrypting it again would produce a wrong credential, so the RequestSigner import goes away too. Dropping the prefill in LoginActivity keeps the field from showing the encrypted string.

Anyone upgrading still has a plain value stored from an earlier login. Sent unencrypted, it will probably fail and bounce the user back to password login, which then rewrites the key. The tests should pin that "originPass" equals the encrypted password after login and after a password change, that the fingerprint flow logs in with the stored value, and that the password field stays empty.